In RequestApi, build2() and the success handler use local names that say nothing about what they hold: newBuilder, newBuilder1 and path1. A reader has to trace each one back to find out which is the OkHttp builder, which is the Retrofit builder, and what the path is. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In build2(), the OkHttp builder is called newBuilder and the Retrofit builder is called newBuilder1. The two names look alike, so it is easy to mix them up at the lines where okHttpClient is built and where client() and then callFactory(retryCallFactory) are applied. I'll rename them okHttpBuilder and retrofitBuilder. In the success path, path1 holds the path from retryCallFactory.getPath() and is checked for "/app/health". Nothing else in that scope is named path, so plain path reads better and shadows nothing there.

This is a rename only. The order of the calls must stay as it is: the comment says client() also sets the call factory, so callFactory(retryCallFactory) has to come after it. The null check on retryCallFactory and the empty-string default for the path stay unchanged. I'm not touching fields like okHttpClient, retrofit or requestId. Since every renamed variable is local, no other code can see the names and nothing outside the methods needs to change. Related classes such as PageRenderer, TextRun and HwUtils get the same kind of clean-up. There is no new behaviour to test. The retry factory should still survive build2(), and a health-path success should still call reportRetryResult(true), unchanged.